Group-material builds in GrpMatGUI are unreliable. The contents of each definition file get joined with no line breaks, so their lines run together. The external build is launched and then simply given a fixed two-second pause. Slow builds, or builds that write a lot of output, end up reported as FAILED even though they were still working. Every definition should keep its line structure, and each build should finish before its .ngf is checked.

Right now, for each definition, I read the file with to_mem() and concatenate the lines into glom with nothing between them. Line breaks are lost, and whatever consumes glom downstream probably relies on them, so I'll append "\n" to each line. The process is started with exec(command), and the code carries straight on. After the loop there is one matUtils.sleep(2000), and then I look for each .ngf. Any file that is missing is reported as FAILED. That is a race. A build that is still running when the two-second sleep ends fails. A build whose stdout or stderr fills the pipe can stall indefinitely, because nobody reads those streams.

The fix is to call waitFor() on each process. Before that, I start StreamGobbler threads on the error and input streams, the same way the ingest and outgest GUIs do, so a full pipe can't block the build. With that in place the fixed sleep is pointless, and I'll remove it. Builds now run one after another rather than overlapping, which is slower but deterministic. The exit code still isn't checked, so the missing-.ngf check stays the way failures are detected. A test should check two things. First, a multi-line definition keeps its newlines. Second, a build that runs longer than two seconds and prints plenty of output still ends up with its .ngf and is not marked FAILED.